The playlist sources and series view models return their "nothing here" result through an unclearly named value, T5.u_2.m. A reader cannot tell that it means an empty list. These places should use the standard Kotlin empty list so that the intent is obvious and consistent across the code.

Right now M3uPlaylistSource.updateChannel and updateProgram return T5.u_2.m unconditionally. The name is unclear. Its use elsewhere, as the seed for the categories and series state flows and as EpgFetch's result when there is no EPG URL, suggests it is probably just the shared empty list singleton. I'll use kotlin.collections.EmptyList.INSTANCE directly. Callers then see the standard Kotlin empty list, not an unclear alias. I'm not wrapping it in a new helper, because that would only add another indirection.

This only works if the swap is done everywhere together. That means XtreamPlaylistSource.fetchEpg, EpgFetch with its comment, and both series view models, where the T5.u_2 import goes. Other files may still reference T5.u_2 and need a look. The file already imports t6.u_2, which is a different class, so I must not confuse the two. A test should check that both update methods return an empty list.